The login WebView misbehaves. Links seem to load twice. When offline, the blank page keeps reloading itself. The authorization code can be exchanged more than once. SSL errors leave the page load unresolved. The network check runs on a background thread. Login should load each page once, handle offline cleanly and exchange the code only once.

In shouldOverrideUrlLoading the client calls view.loadUrl(strUrl) and then returns false. That tells the WebView to load the same URL again, so every navigation happens twice. Returning true keeps the explicit load and stops the duplicate. In the page-start handler, being offline loads blankUrl. Loading blankUrl fires the same handler, which checks the network again and loads blankUrl again, so it loops. I'll skip the offline redirect when strUrl already equals blankUrl.

The code exchange is guarded by !host.isActive, but isActive is only set inside doInBackground of ExchangeCodeTask. A second callback that arrives before the task runs would start another exchange. Setting host.isActive = true before execute() closes that gap. checkNetwork belongs in onPreExecute on the main thread, not in doInBackground. onReceivedSslError currently never calls cancel() or proceed() on the handler, so I'll call err.cancel(). Tests should check that a single navigation loads once, that offline ends on one blank page, and that repeated callbacks start one exchange.